Several list adapters and at least one activity keep the downloaded attachment's type in a field called `ext`, but that field never holds a file extension. It holds a MIME type such as "application/pdf", either guessed from the leading bytes or taken from the Content-Type header. The name misleads anyone reading the file-naming code, where the real extension is chosen from it. Please rename this field everywhere it appears, in the same way in every class, to a name that says it holds a MIME type. Update the comments to match. Download, naming and display behaviour must not change.

In this adapter the download callback reads the response bytes on a worker thread. It passes them through `URLConnection.guessContentTypeFromStream`, and if that returns null it falls back to `request.responseHeaders.get("Content-Type")`. If both come back null it sends code 2. Otherwise it sets `imageBytes`, logs the value and sends code 1. Later, `writeToFile` checks that value for substrings like "pdf", "jpeg", "jpg", "png" and their upper-case forms to build names like "CNO123_45.pdf". Only the PDF branch writes the bytes to disk.

The problem is the name `ext`. The value is always MIME text, never a bare extension. Code like `ext.contains("pdf")` reads as if it were checking an extension. That hides the fact that it is a substring match on a content type, and that the extension is only decided inside `writeToFile`. The handler's doc comment also says "imageBytes and ext are ready", which carries the same wrong idea.

I want a plain rename to `mimeType`. It should cover the field declaration, the assignments in the callback, the log call, every `contains` check in `writeToFile`, the two PDF guards, and the comments that mention the field. One alternative would be to turn the value into a real extension up front and keep the name `ext`. That would move the branching, change what gets logged and what the handler sees, and go beyond a naming fix. Another would be to add a helper that maps the MIME type to an extension. That also reshapes the code for no behavioural gain. A rename keeps every condition and string literal exactly as it is, so it is easy to review.

The field is public in this adapter and in the agrsharit adapter, so code outside these classes could read or assign `ext`. I still need to search the project for outside references before I rename. The same pattern appears in HelplineAgrsharitAdapter, AtrAdhinasthListAdapter and the Anubhago activity, where in the activity the field is private and declared next to `mangoKeyApp`. It probably appears in other adapters and activities too. All of them should use the same name so the code reads the same everywhere. Inside `writeToFile` there is a local variable `filename`, and in the other classes `fileName`. Neither clashes with the new field name. The log tag "Mime Type" already fits and stays as it is.

The edge cases do not change. If both the guess and the header are null, the callback still sends code 2 and returns before `imageBytes` is set. Both fields are still set before code 1 is sent, so the handler sees them together. A MIME type that matches none of the substrings still leaves the file name empty, as before. This rename does not change the fact that state lives in fields shared across taps.

For testing, the main proof is that the project compiles after every reference is renamed. A unit test on `writeToFile`'s naming should pin down the behaviour. With compNo "123" and actionId "45", a type of "application/pdf" should give "CNO123_45.pdf", and "image/png" should give the ".png" name. A response where both the guess and the header are null should still end in code 2.